The nine-entry int array on GameCanvas is called `ammo`, but nothing in it is ammunition. It holds the numbers shown on the stat panel. The item paint and the stat-row drawing fill it, `drawStatValues` reads it, and the paint clears it after each frame. Anyone reading the item or stat screens gets misled by the name and has to trace every use to find out what the array means. The field should have a name that says it holds the displayed stat values, with the comments updated to match. Behaviour must stay exactly the same.

Here is what the array does today. The constructor allocates `ammo` as a nine-entry int array and zeroes it. Two paths write into it. In the item paint, a kind-3 row stores its column 2 at index 6 plus the subtype bits. In the stat-row drawing, `value` is stored at the index taken from bits 13–15 of the slot's stat word. `drawStatValues` then reads indices 0–3 and 6–8. For each one it draws either an empty value bar, when the entry is 0, or a digit icon and a number. Indices 4 and 5 have no case and draw nothing. Right after `drawStatValues` runs, a loop in the paint zeroes the whole array again. So the array is a per-frame scratch buffer of stat numbers, and it has nothing to do with ammunition.

The problem is only the name. The existing comments already describe the contents as values and counts, and the reader is left to work out that `ammo` means "the stat values about to be drawn." Because it is scratch state with ordering rules, the name matters more than usual. The array is written during one part of the paint, read by `drawStatValues`, and then cleared. Someone who sees `ammo` could reasonably try to read it from gameplay code and would always get zeros.

I'm choosing a plain rename and not something the structure hints at. One option is to keep the name and add a comment at the declaration. That leaves every use site still misleading. Another is to split the array into left-column and right-column arrays, matching indices 0–3 and 6–8 in `drawStatValues`. That changes the indexing that the kind-3 write and the bits-13–15 write depend on, and it risks a behaviour change for no clear gain. A third option is turning the field into a local passed to `drawStatValues`. That is tempting, but the writes happen in different methods, so it would change signatures. A rename keeps the allocation size, every index expression and every reset exactly as they are. I'll name the field after `drawStatValues`, the method that consumes it.

The field is public, so other classes could touch it. Nothing else is being edited, which suggests nothing outside this class uses it, but I still need to search the project for `.ammo` to confirm. Inside the class I have to catch every occurrence: the declaration, the constructor loop, the kind-3 write, the post-paint reset loop, the bits-13–15 write, and each read in `drawStatValues`. The comments that name the array also need updating, because leaving `ammo` in prose would bring back the confusion. Those are the constructor Javadoc listing the fields that stay null after a failed construction, the kind-3 and kind-5 notes in the item paint, the "at least 8 entries" note, and the "at least nine entries" note.

On edge cases, the rename must not touch any index arithmetic. The kind-3 write computes its index from three subtype bits plus 6. That is worth a separate look against the nine-entry size, but it is outside this change and I'll leave the expression exactly as it is. The early return for kind 5 with an `inlayTarget` still skips the reset, and that path stays the same too.

For verification, behaviour should be identical, so a test should pin down rendering rather than naming. It should check that the stat panel draws an empty bar for a zero entry and a number otherwise, at the same positions including the extra 28 on screen 12. It should also check that the array is all zeros after a normal paint, and that a kind-3 row's value shows up in the right-column slot its subtype selects. A compile of the whole project confirms that no outside reference to the old name remains.